The JMS message matcher should plug into the same match-rule contract that the other transaction detectors use, so that JmsPropertyMatcher can hold and return it under one common type. Its string helper also fails on an empty input, which can break loading the matcher. Empty strings should pass through unchanged.

JmsMessageMatcher implements MatchPointRuleEvaluator. The detectors are moving onto ClassMatchRule, which already lives in the common package. JmsPropertyMatcher will type its matcher field and its getNamingStrategy() return as ClassMatchRule, and the POJO and RabbitMQ detectors do the same. So the matcher has to implement ClassMatchRule, or the assignment will not compile. I still need to check that the methods JmsMessageMatcher overrides line up with what ClassMatchRule declares, and adjust signatures if they differ. I also need to look for any other callers that still expect MatchPointRuleEvaluator.

toXorBuffer XORs buffer[0] whenever the length is below 2. That includes an empty array, where indexing element 0 throws. The helper is probably fed "" from static initializers such as logMessages, in the same way JmsPropertyMatcher builds LABELS from empty strings. If so, the class would fail to initialize. Testing for a length of exactly 1 keeps the single-character behaviour and lets empty input return an empty array. The same fix belongs in the sibling helpers toKeyedChars and decodeChars. A test should check three things: the class loads, empty input yields an empty array, and a one-character input is still transformed.